On the visit screen, after the system destroys and recreates the activity (for example after a process restore or a configuration change), the search and service tabs can end up duplicated or overlapping. The fragments restored from saved state sit alongside freshly created ones. After recreation, each tab should have exactly one fragment, and the correct one should be showing.

Right now MainVisitActivity's onCreate always constructs a new VisitSearchFragment and a new VisitServiceFragment and adds them to R.id.vPages under the tags "VisitSearch" and "VisitService". When the activity comes back from saved state, the support FragmentManager has probably already re-attached the previous instances under those same tags. We end up with two of each in the container. The member fields point at the new copies, so the adapter's show/hide only affects those, and the stale restored ones can stay visible underneath.

In the sibling activities I'm removing any restored fragment by tag before adding new ones. Here I'd rather reuse what the manager gives back: look each fragment up by tag and only create and add it when the lookup returns null. The hide calls and commitAllowingStateLoss stay as they are, so both fragments start hidden whichever path is taken. The lookups are independent, so if only one fragment was restored, the other still gets created. A test should recreate the activity and check that the manager holds exactly one fragment per tag, and that mVisitSearchFragment and mVisitServiceFragment are those instances.